When an AIInfoBean goes through a Parcel, for example when it is passed between screens or across a process boundary, the timer buzzer setting is lost. It always comes back as off, whatever the user chose. The setting should survive parcelling like every other field, so the UI does not silently reset it.

Right now writeToParcel writes humanCountOpenFlag, humanCountInterval and stayTime, then the autoInputFaceFlag byte and the deployFaceLabelList. timerbuzzer is never written. The Parcel constructor and readFromParcel skip it in the same way, so the field stays at its default of 0. The comment in the constructor already says so. Any non-zero value the user set is therefore dropped on every round trip. The other fields stay in step only because the writes and reads both skip it.

I'll write timerbuzzer as an int right after stayTime and read it back at the same spot in both the constructor and readFromParcel. Both readers must match the writer's order, or autoInputFaceFlag and the list would be misread. An int keeps the full value, not just on or off, which a byte or boolean would lose. The stale comment needs updating too. A test should set timerbuzzer to a non-zero value, write the bean to a Parcel, reset the data position, and read it back through both CREATOR and readFromParcel. It should then check that timerbuzzer, stayTime, autoInputFaceFlag and deployFaceLabelList all match.